The vacancy section fetch builds its Pagination by calling `Optional.c_2` and imports `x5.c_2`, instead of using Apollo's `Optional.Present`. This obscures what the values mean. It should build the limit and position values with the standard Apollo optional, like the other Pagination and CommonFilter call sites.

Right now `VacancySectionFetchContinuation` imports `x5.c_2` and wraps the literal 5 and the section position with `Optional.c_2` before calling `jobRepository.syncProgress`. The name `c_2` is unclear. The Pagination input adapter checks `value.limit is Optional.Present` and `value.page is Optional.Present` to decide whether to write each field. So the wrapper only makes sense if it produces `Optional.Present`, and naming `Optional.Present(5)` and `Optional.Present(position)` directly says exactly that. The same swap is happening across the other Pagination and CommonFilter call sites, and the adapter is moving to `Adapter` and `NullableIntAdapter`. I'll follow that pattern rather than keep a local alias.

Once the call changes, the `x5.c_2` import is unused and should go. The loading-entry handling and the `Resource.Error`/`Resource.Success` branches stay as they are. A test should check that the Pagination passed to `syncProgress` has `Optional.Present(5)` and `Optional.Present(position)`, so that the adapter writes both "limit" and "page".